The decoder base class names its members in ways that mislead readers. The decoded track's metadata lives in a field called `player`. The open request is called `callback`. The method that runs decoding is `dispatch`, and its first argument is a DSP index named `action`. The method that frees the decoder is `commitSeek`. Reading code like `decoder.player.channelCount` or `decoder.commitSeek()` suggests the wrong behaviour. The members should be renamed after what they actually are, so that the player, the decoders and the tests read correctly.

`SeekController` holds the current `TrackData` in a field named `player` and the `OpenRequest` in a field named `callback`. It declares `dispatch(int action, PlaybackListener)`, which the player calls with `dspManager.getIndex()`, so the argument is really a DSP slot index. It also declares `commitSeek()`, which the player's init comment describes as what runs on failure before the exception is rethrown. That is a release step, not a seek commit. The class comment only mentions seek debounce, but the class also carries the track, the request, decoding and release. All of these names misdescribe what they do, so I'll rename them to `track`, `request`, `decode(int dspIndex, ...)` and `release()`, and widen the class comment to match.

I'm renaming rather than splitting responsibilities out of the base class. That keeps behaviour identical, because the debounce logic, `targetPosition` handling and `seekToFraction` all stay as they are and only the identifiers change. Every reference has to move together. `AudioDecoder` fills `track` from the cursor or a bare `TrackData` and copies retriever metadata into it. `TrackPlayer` reads `track.channelCount` for frame accounting, `track.durationMilli` for position updates and `request.checked` for the one-shot fade-in, and it calls `decode`. Any other `SeekController` subclasses probably need the same overrides renamed, which I still need to check.

In the decoder test, the `decode` helper should call `decoder.decode(-1, ...)` and then `decoder.release()`. The assertions on sample rate, channel count and duration should read through `decoder.track`. The existing expectations stay the same: 22050 Hz, 2 channels, 1000 ms and 500 ms durations, the PCM contents, and `ended` being true on the empty end-of-stream buffer. Those expectations are what show the rename preserved behaviour.